The shared AML test harness cannot yet host tests for the preloan BBR Excel import, which imports an account-62 trial balance into a business loan application. That bean depends on validators, the control facade and the RMSP/FNS logic, and none of these are wired in. Also, calling faces() more than once, or after another test, can trip over a Trinidad RequestContext left over from earlier. The harness should supply these dependencies and give each faces() call a fresh request context.

Right now AmlTestBeans builds a fixed list of beans (em, user bean, glossaries, doc type, doc, workflow, utility, multimedia, AML config and logic, payment logic, AML support) plus anything passed in as extras, and processes each bean in a loop, probably injecting dependencies. A new BBRExcelImportTest passes BBRExcelImportBean and preloanGeneralLogicBean as extras. Those beans probably reference ValidatorsEJBBean, PbControlFacadeBean and RMSPLogicBean, and nothing in the list can satisfy them. I'll add all three as public final fields so tests can reach them, and put them in the default list. The other choice is to have each test pass them as extras, but then every preloan test repeats that wiring. These are plain constructors, so the AML tests shouldn't be affected, though I still need to check that the three beans have no-arg constructors and no side effects on construction.

In faces(), TestFaces is installed and then RequestContextFactoryImpl creates a new context, while any RequestContext from before is still attached to the thread. I'll release the current instance first if one exists, so pageFlowScope values from earlier calls don't leak in. A test should load a small xlsx, match the counterparty by INN, and store the debtors. It should also run cleanly after other faces-using tests.